When applying a patch, the user can pick a root directory that exists but does not contain the files the patch touches. That choice should be caught before applying. The user should be warned, and then either go back to fix the location or knowingly continue to the preview.

Today the locate test only covers a root location that does not exist. In that case the dialog shows "Root location … does not exist." and stays open. What it does not pin down is the softer case: a directory that exists, like _dir, but lacks a file the patch refers to, such as pkg/mod.txt. I want the apply-patch location check to warn in that case too. The warning should name the missing path and ask "Continue with apply patch?", still under the "Patch Location" title. It should be a yes/no question, not a hard error, because the user may be deliberately applying to a partial tree.

The test extends the existing flow. It sets the field to _dir on the EDT and clicks OK, then expects the exact message. Answering NO must leave the dialog showing. Clicking OK again and answering YES must then open the "Apply Patch: Preview" dialog. The production check probably lives with the locate dialog and still needs wiring to the parsed entries' file names.